The search toolbar places its children wrongly whenever it is not at the top-left corner of its parent. The bar and the search field drift by the view's own position, so they can end up offset or clipped. Children should sit in the toolbar's own coordinate space wherever the toolbar is placed.

In `onLayout`, the start and top positions are computed as `l + getPaddingStart()` and `t + getPaddingTop()`. The search bar's bottom is `b - getPaddingBottom() - flp.bottomMargin`. But `l`, `t`, `r` and `b` are the toolbar's bounds in its parent's coordinates. `child.layout` expects coordinates relative to this view. So any nonzero left or top offset is counted twice. That pushes `barContainer` and `searchBar` right and down by the toolbar's own position. The problem only hides when the toolbar sits at 0,0.

The fix is to start from padding alone and to use the height `b - t` for the bottom edge. That keeps the existing reuse of `r` and `b` as the search bar's left and bottom. It also keeps the bottom alignment, so the search bar still rides up as the height shrinks. The bar container's right or bottom edges may also be built from `r` or `b`. Those need the same look so they use width and height, not parent coordinates. A test should lay out the toolbar at a nonzero left and top offset inside a parent, then check that the children's positions match those at offset 0,0.